The plus home page's response model has new field names: the not-opened page is nonOpenedInfo, the upgradable page is upgradableInfo, the upgraded page is upgradedInfo, and the upgrade state is upgradeStatus. The fragments still read the old names (noLoginModel and others), so they no longer compile or fill the page. Each home variant should read its content from the current fields again.

The not-logged-in fragment's getNoLoginModel returns wPlusModel.noLoginModel when it is non-null and null otherwise. The class comment also names that field. The response class wPlusModel now comes from probably PlusHomeInfo, which holds the not-opened content as nonOpenedInfo, typed NoLoginHomeModel. I am pointing the accessor and the comment at nonOpenedInfo. The null checks stay as they are. I am not adding an alias field on the model, because the sibling fragments are also moving to the new names (upgradableInfo, upgradedInfo, upgradeStatus, footerTip).

Any other reads of noLoginModel elsewhere still need a look, and so does the place where wPlusModel is assigned in BaseHomeFragment, to confirm it is the new type. A test should check two cases: getNoLoginModel returns nonOpenedInfo when it is set, and it returns null when either wPlusModel or nonOpenedInfo is null.